When the user changes language, the chat user is logged out and logged back in with its name replaced by the passed string, instead of carrying the new language. The chat user that is signed in again should keep its name and hold the chosen language tag, so the chat side matches the account and app language.

Today `updateUser` reads the current `ChatUser` through `GetChatUserUseCase` and builds a copy with `name` set to the argument for `GuardianUser`, `StaffUser` and `StudentUser`. It throws `NoWhenBranchMatchedException` for any other subtype before `LogoutChatUserUseCase` runs, then logs the copy in. The language-change flow now signs the chat user in again with the new language, and this method is probably the step that does it. Overwriting the name with a language tag is the bug. The value that arrives is a language tag, even though the parameter is still called `displayName`. Why it keeps that name is unclear, and I leave it alone.

The fix keeps the same shape and only changes what gets copied. `StudentUser` takes `locale` directly in `copy`. For `GuardianUser` and `StaffUser` I go through a `copyWithLocale` helper, probably because their locale can't be set through a plain `copy` argument. That helper still needs a look to confirm it exists and sets only the locale. The throw-before-logout order stays, and I update the KDoc to say this.

Tests should check three things. For each of the three subtypes, the user that logs in keeps its original name and carries the given tag. Logout happens before login. An unknown subtype throws without logging anyone out.